In the note editor, pressing back on a dirty note always tries to save. When that save fails, for example on a version conflict with another device, every later back press retries the same failing save, and the user can never leave the editor. Back should instead leave without saving once a save has failed.

Right now `back` in `NoteEditor` runs `saveNote` with `closeEditor` as the success callback whenever `dirty` is true. If the save throws, the catch block only sets `status`, so `closeEditor` never runs. A conflicting or otherwise rejected save fails the same way each time, which traps the user in the editor. The conflict message already tells them to keep their text and reopen the latest note, but back gives them no way to do that. I'll add a `saveFailed` flag to `NotesScreenState`. The catch in `saveNote` sets it, a successful save clears it, and `closeEditor` resets it so the next note starts clean. `back` then saves only when the note is dirty and the last save did not fail. An explicit save button still retries as before.

The work-list screen has the same back-saves-when-dirty pattern, so it needs the same local flag. Its `conflict` flag is narrower because it only covers `IllegalStateException` with a note present, so it can't stand in here. Tests should cover two cases. After a conflicting save, back closes the editor and the reopened note shows the other device's content. A work list that can't be saved shows the error on the first back and exits unsaved on the second.